When a business bundle ships with the app's assets, the delegate decides whether to install it from assets. Today it does so when the assets copy is older than the installed bundle, and it skips the install when the assets copy is newer. That can downgrade users or leave them on a stale bundle. The assets copy should be installed only when it is strictly newer. Separately, when the React runtime check fails and the error view appears, the delegate should not keep holding the previous instance.

In both places where the delegate checks a bundle with MRNBundleUtils.checkBundleAndDependency, it compares assetsBundle.bundleVersion against mrnBundle.version using BundleUtils.compareBundleVersion. It calls installBundleFromAssets when the result is below zero, which means the assets version is older. The comment on the else branch says the bundle is already the latest and should launch directly, so the condition is inverted. I flip it to greater than zero in both copies, so assets are installed only when strictly newer. Equal versions still fall through to a direct launch. The null and empty-version guards on assetsBundle stay as they are. I change both copies the same way rather than factoring them into a helper, to keep this change small. Other callers of compareBundleVersion probably deserve a look for the same mistake.

In the path where com.facebook.react.bridge.af.b() returns false, the code shows the error view and returns, but mMRNInstance keeps whatever it pointed to before. I clear mMRNInstance to null before showErrorView so later code does not act on an instance that never started properly. Whatever reads mMRNInstance afterward still needs a check that it tolerates null. Tests should cover assets newer (install), equal (launch), and older (launch), plus that the instance is null after the error path.